The call button on the popular-details page goes through a permission helper by an old package path and accessor. Other call screens use different names for the same helper. The goal is one consistent permission entry point, so the call flow here builds and keeps requesting camera and microphone before a call starts.

This activity imports PermissionHelper from the bare permission package and reaches requestPermissions through PermissionHelper.Companion. Other activities reach the same call in different ways. CallUpActivity goes through PermissionHelper.PermissionUtils, and StartMatchActivity uses a separate PermissionUtils.INSTANCE. I am consolidating on a single helper under app.permission that exposes its method through INSTANCE, which probably means it is now a Kotlin object rather than a class with a companion. If so, Companion no longer resolves and this file stops compiling. Leaving a compatibility shim in the old package would only keep the split alive, so every caller moves to the new import and INSTANCE instead.

Only the import and the receiver change here. The PermissionCallback anonymous class, the onSafeClick wiring and the granted branch with its null check against stacked Loading dialogs stay as they are. NewPopularDetailsActivity, MatchingHistoryActivity, MatchingActivity, CallUpActivity and StartMatchActivity need the same edit. A check should confirm that tapping lrCall still requests the permissions and starts the call only from showPermissionGranted.